The cache fetcher does not build: it calls a scheduler and cache methods under unclear names that do not match RxJava's Schedulers or the cache's string API. It should compile, read cached JSON on a background IO thread, and store refreshed results again.

Right now the disk observable in CacheFetcher reads the cached JSON with getRxCache().get(key). It subscribes on Schedulers.b() and observes on the main thread. When refresh is set, the filter writes fresh results back with put(key, json) and passes them on only when the cache had no hit. Schedulers.b() is not a method RxJava 2 offers. The intent is plainly the IO scheduler, because the work is a blocking disk read. The cache's string accessors are probably named getString and putString. I still need to check the RxCache class to confirm those signatures before I switch to them.

The same unclear names show up elsewhere. TokenService uses x for Observer and EventBus.a().d(...) for getDefault().post(...), so I fix those as well. The cacheHit logic stays as it is. A test should check three things: a stored value comes back through getString and sets cacheHit, the refresh path writes through putString and drops the network result after a cache hit, and the disk read runs off the main thread.